When a request fails without any HTTP response, for example on a network failure or timeout, the error hook in the base activity never receives the request's parameter map. Subclasses therefore cannot tell which request failed or retry it with the same parameters. The parameters should reach the hook on every failure path, whether or not there is a response.

In the failure callbacks of the base activity's request helpers, a non-null response leads to readError being called with the status code, the URL and the parameter map (param, or mp in one helper). When response is null, the call falls back to the two-argument readError("", url) overload, so the map is dropped. The existing comment describes this split. I see four such null-response branches, and all of them discard the parameters. That makes the no-connection case, which is probably the one subclasses most want to handle or retry, the one where they know least about the request.

The fix is to call the three-argument overload in every null-response branch, with "" as the code and the same map the response branch already passes. That keeps a single hook for subclasses to override. I will not add a separate overload or a flag. I also need to rewrite the comment so it no longer promises "no map". It is still worth checking whether any subclass overrides only the two-argument readError, because that override would stop firing for these failures. A test should fail a request with no response and check that readError receives "" and the original map.